The episode row subtitle is assembled through helpers whose names do not say what they do: a generic "format" for a localized string resource, and a duration formatter named apart from the minute count it takes. The subtitle should read clearly at the call site, and the text users see must stay exactly the same.

The row builds one of two strings. When showEpisodeCount is set, it fills R.string.db_episodes with the episode count and the formatted runtime. Otherwise it fills R.string.db_ends with the formatted runtime and an end time. That end time is startTime plus the runtime times 60000L, rendered with DateFormat style 3 (SHORT). I want the row to use names that describe the role: a string-resource lookup, and a formatter named for minutes. I'll add the minutes-named entry point as a thin wrapper that only delegates to formatDuration. That keeps a single formatting implementation, so "2h 15m" for 135 and "Ym" below an hour stay identical everywhere.

I'll leave the long multiplication, the DateFormat call and the replaceable-group keys as they are. RemainingTimeContent should use the same minutes-named helper so both episode screens agree. I still need to confirm that StringResources.stringResource resolves and substitutes arguments exactly like StringResources.format. A test should render both branches for a fixed runtime and start time and check that the strings match what they were before.